On the edit screen, recording a voice intro never updates the voice item's "去查看" hint, because the lookup uses the wrong sub-category key. Also, the saving dialog closes late when an album image upload succeeds. Both should behave correctly.

In handleVoiceRecordResult I look up the sub-category with getSubCategoryItem("voice_label"). "voice_label" is really the name of the intent extra that carries the boolean result. The category key is probably "voice", so the lookup returns -1 and the tips never change. I'll change the key to "voice" and keep reading the extra as "voice_label". I should still check that "voice" matches the key used where the categories are built.

In the upload callback's onSuccess, hideSavingDialog() runs only after the result is handled. That handling can call uploadAlbumImage(index + 1), which probably starts the next upload and may show the saving dialog again. Hiding it afterwards could then close the dialog for the next upload, or hide it in the wrong order. So I'll hide the dialog first thing in onSuccess, before handling the result, and leave the rest unchanged. A test should check that the dialog ends in the right state during a multi-image upload, and that the voice item shows "去查看" after recording.